The live-guide video snackbar vibrates and reports its exposure event as soon as it is created, even though it only appears once its background image has loaded. If the image never loads, or a newer bar replaces it first, users feel a vibration for a bar they never see and the analytics count a fake exposure. A replaced bar can also still pop up or fire the global shown/dismissed callbacks when its late image arrives. Vibration and exposure should happen only when a bar actually appears, and a superseded or dismissed bar should stay silent.

Today `make` builds the bar, calls `bindLayout`, and right away checks `listener.hasShown(uniqueId)`. If the id has not been shown, it vibrates for 100 ms and sends the exposure map through `FinderEventsManager.reportStringMapEventK`. The bar only reaches the screen later, from the Glide target's `onResourceReady`, which calls `getOwner()?.show()` and then calls `getGlobalListener()?.onShown()` on its own. `onLoadFailed` calls `onDismiss()` on the global listener whatever happens. So vibration and exposure are tied to creation, not to display, and the global callbacks do not depend on the layout still having a live owner.

The ownership link is where things go wrong. `removeFromParent` clears `layout.setOwner(null)` only inside the `parent is ViewGroup` branch. A bar whose image is still loading has no parent yet, so dismissing or cancelling it leaves the owner link in place. When the image arrives, `getOwner()` still returns the old bar and it shows itself. If `make` runs again before the first load finishes, which I expect happens easily since pushes can arrive close together, two bars can both come up. Because the global listener is a single companion field that the newest call replaces, the old bar's late `onShown` or `onDismiss` goes to the new bar's listener and corrupts its state.

My fix is to defer the exposure work instead of dropping it. I'll store the vibration and report block as a nullable lambda, `exposureAction`, on the instance, set it before `bindLayout` (the load could in principle finish synchronously from cache), and in `onResourceReady` run it once inside the `getOwner()?.apply` block, then null it. I'll keep the `hasShown` check inside the lambda so it is evaluated at display time, which is more correct anyway. I thought about moving this logic into `show()` or the snackbar callback, but `show()` may have other callers and the manager flow may not run on every path. The load-success point is where the bar really becomes visible for this feature.

To stop stale bars, `removeFromParent` will clear the owner every time, not only when there was a parent. `make` will also keep a `WeakReference` to the last bar it built and clear that bar's layout owner before creating a new one. I use a weak reference because a strong static would leak the context and view tree. Clearing the owner, rather than trying to cancel the Glide request, reuses the existing `getOwner()` null check as the gate. Then I'll move the global `onShown` inside the owner block, and wrap `onLoadFailed`'s `onDismiss` in `getOwner() != null`, so orphaned bars report nothing.

Edge cases. A load failure on a live bar still calls `onDismiss` but never vibrates or reports, which is what we want. If the listener is null, no exposure lambda is set and nothing runs. The lambda also captures the context. That is acceptable only because it is cleared after one use and dies with the bar, but I should check that `cancel` or dismiss paths don't keep the bar alive much longer. I also need to confirm that nothing else relied on exposure firing at `make` time.

Tests should pin down the following. Creating a bar and failing the load causes no vibration, no exposure report and, once the bar has been superseded, no `onDismiss`. A successful load reports exposure exactly once, and only when `hasShown` is false. Calling `make` twice before the first load finishes means only the second bar shows and the first bar fires no global callbacks. Cancelling a bar that is still loading keeps it off screen.